The icon factories, this bell icon among them, hand their finished path to the vector builder through a helper called `ImageVectorKt.d`. The name says nothing about what the call does. Call sites should read clearly as adding a path to the image vector being built, so the factories are easier to follow and maintain.

In this bell factory the path is built with `curveTo`, `close` and the like. Its nodes go to `ImageVectorKt.d` together with the fill type, the brush, stroke cap and join, the alpha and width values, and the trailing 14336 and null. `build()` is then called on the result. The call works, but the single-letter name hides that it appends a path to the builder. Every icon factory uses the same pattern, including those that add several paths in a row. That makes the unclear name a problem across all of them, not in this one file.

The fix is to call the helper `ImageVectorKt.addPath` and leave every argument and the final `build()` exactly as they are. Behaviour should not change. The helper's own declaration presumably has to be renamed alongside this, and every other `d` caller has to switch too, or the build breaks. I still need to look for any remaining callers. A test should check that the icons render identically before and after.